The project no longer compiles, because the factory's constant-loading code reads a `state` field from `AddGroupActivity` that the reworked activity no longer has. That code should read the field the activity now exposes, so the build works again with unchanged behaviour.

In `loadConstants`, case 0 reads `AddGroupActivity.state` into a local, and nothing uses it. The other cases follow the same pattern with `SearchActivity.state` and others. `AddGroupActivity` now declares only a static `MODE` (set to 0) plus instance fields, so that reference no longer resolves. I could add a `state` field back to the activity, but that would mean a second meaningless static. `MultiTypeDispatcher` already switches its matching case to `AddGroupActivity.MODE`, so pointing this one at `MODE` keeps the two consistent. Since the local is never used, no behaviour depends on the value.

While I'm here, I'll reword the comment in `createExtractors` to match `MultiTypeDispatcher`: `d3.k_2.a` names no public ExoPlayer 2.19.1 member. The reference stays commented out. Other places that still read `AddGroupActivity.state` or `requestCode` need a look. A test should check that the project compiles and that `loadConstants` with code 0 returns without throwing.